The view-binding code in the call list adapter and its sibling screens finds child views through an unclearly named helper, `android.support.v4.media.session.a_2.i`, which sits in a media-session package and has nothing to do with views. These lookups should use the standard view-binding lookup so the code is readable and does not depend on that helper.

In `CallListAdapter`, creating a letter view holder inflates the layout, then looks up `R.id.recyclerView` and `R.id.tvLetter` with `a_2.i(id, view)`. Each result is null-checked, and `id` tracks whichever view is being looked up so the exception can name a missing one. The helper's name and package tell a reader nothing, and its argument order is (id, view). I'm replacing it with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, the lookup generated bindings normally use. The swapped argument order is the one thing to get right. I'm not writing a local helper, because the androidx one already exists and the other binding sites can share it.

The casts, null checks, `id` tracking and the `LetterBinding` construction stay as they are. Only the lookup call changes. The same swap applies in `CallHistoryActivity`, `ContactActivity`, `SpamFragment`, `BlockedNumbersFragment` and probably other files. Once every caller is moved, I still need to check whether `a_2.i` has any other users before touching it. A test should inflate each layout and confirm the bindings hold the expected views, and that a missing view still produces an exception naming the right id.